The autocomplete grid view misbehaves when inflated from XML. Its view setup appears to run twice, each instance starts a timer thread even if it never searches, and keys other than Back are pushed into normal key dispatch during the pre-IME stage, so they can be handled twice or too early. It should set up once and leave key handling to the platform.

The two-argument constructor delegates to this(context, attributeSet, 0) and then calls initView() itself. The three-argument constructor probably already calls initView(), so XML inflation builds the layout and wires listeners twice. The timer field is created eagerly with new Timer(), which starts a background thread for every instance, even one whose dynamic search never runs. In onKeyPreIme, a released Back key with a keyboardListener set calls onKeyboardClosed() and returns false. Every other key goes to super.dispatchKeyEvent(event). That sends the event through full dispatch during the pre-IME phase, before the IME has seen it, and the framework then dispatches it again.

I am removing the extra initView() call and relying on the delegated constructor. I am leaving timer null until it is needed. Every place that schedules or cancels on timer still needs a look, so that it creates the Timer before scheduling and checks for null before cancelling. For non-Back keys, onKeyPreIme will call super.onKeyPreIme(keyCode, event), and the comment will change to match. Tests should check that inflation runs initView once and creates no timer. They should also check that a released Back key still calls onKeyboardClosed and returns false, and that other keys reach the view only once.